The media manager server used in SDK tests lets any caller flag a pay-per-view token as paid at runtime through a general-purpose method. That spreads the decision of what counts as paid across whoever holds the server. We want that decision to live in one place that a deployment or test deliberately supplies when the server is built. The paid-item playback test should keep passing with the tokens it declares as paid.

Today the test's setUp builds the server with `MediaManagerServer.startForSdk()`. The paid-content test then calls `server.markPaid("token-paid")` before loading `vod-0401` with that token, and waits for a PLAYING event on player p1. So paid status is mutable state on the server that any holder can change. I want the server to ask a single protected decision point instead, one the constructor's owner defines. The test then subclasses the server inline: it constructs it with port 0 and `MediaManagerServer.DEFAULT_LIMIT`, and chains `.forSdk()` to get the same SDK setup `startForSdk` gave. I considered keeping `markPaid` and just documenting it, but that leaves the mutation path open. Passing a predicate into the constructor would also work. Overriding a method fits the server's existing constructor-plus-`forSdk` shape, though I still need to check that shape in the server class.

The test keeps its own `paidTokens` set, a HashSet, which the override consults. The paid test adds "token-paid" to it instead of calling `markPaid`. Because the set is an instance field read lazily, adding a token after the server starts still takes effect. That is what the test relies on. The server class itself has to change so the hook is consulted where access is decided, and `markPaid` should probably go away. Other callers of `markPaid` or `startForSdk` need a look. The test should still show that a paid token plays, and ideally that an unpaid token does not.